AppEntry stores its APK, data and extra file lists and its component map as raw ArrayList and HashMap. The compiler can't check what goes in or comes out, callers need casts, and the build emits unchecked warnings. The fields should declare their element types so misuse is caught at compile time.

Right now apkFiles, dataFiles and extraFiles are raw ArrayLists. components is a raw HashMap that the Parcel constructor fills from readSerializable with a plain HashMap cast. Everything that reads these probably casts each element back, and nothing stops a wrong type from going in. I'll declare the three lists as ArrayList<AppFile> and the map as HashMap<String, Boolean>. That matches how components appears to be used, a component name mapped to an enabled flag, but I still need to confirm it at the call sites.

The cast on readSerializable stays unchecked either way, because the serialized map carries no type information at runtime. Making it generic only moves the warning to one known spot. Callers that iterate these collections with casts should still compile, and I want to look at them and drop the casts where they now add nothing. The Parcel round-trip is worth pinning down with a test: write an AppEntry with a few components, read it back, and check that the entries and their Boolean values survive.